In SearchMajorActivity, the local variable that holds the contents of the category asset (category.json or category_en.json) is called `cityString`. That name suggests city data and misleads anyone reading the suggestion-building code. The variable should get a name that says it holds the category JSON, with no change in behaviour.

Right now the activity picks category.json when AppInfoUtils.getLanguageType() equals "1" and category_en.json otherwise. It reads the file into a String named `cityString`, wraps it as a JSONArray under "conter" and parses it with Gson into CategoryBean. The data is category data, so `cityString` is probably left over from copied code. It hides what the string is and invites confusion with any city-handling code. I'll rename it to `categoryJson`, which says both what it holds and that it is raw JSON. Its two assignments and its single use in `new JSONArray(...)` change with it.

I'm not restructuring the language branch into a ternary the way IndustryActivity does. That is a separate cleanup, and I want this kept to a pure rename. The same naming pass is fixing misleading `fileType` locals in IndustryActivity and CpyAptitudeActivity. No logic or edge case changes. A test only needs to confirm that suggestions still load for both language values.